EventListAdapter's onCreateViewHolder has a branch for view types other than the event and separator types. It builds an empty-view row, but the adapter's getItemViewType never reports such a type, so nothing can reach it. Please remove that branch so the adapter only handles the rows it actually produces.

Right now onCreateViewHolder checks whether the type is VIEW_TYPE_EVENT. If it is not, it checks for VIEW_TYPE_SEPARATOR and otherwise returns MultiTypeViewHolder.create(viewGroup, this.eventHandler), an empty-view holder. getItemViewType only ever reports the event and separator types, so that fallback never runs. It also ties this adapter to MultiTypeViewHolder.create, which is being removed as MultiTypeViewHolder is cut back to the discovery-header case, along with the same unreachable branches in CalendarAccountAdapter.

I am removing that inner check and the MultiTypeViewHolder import, so every type other than VIEW_TYPE_EVENT builds a SeparatorViewHolder. I could have kept a guard and thrown on an unknown type instead. That would still be code nothing reaches, though, and once only two types exist the simpler two-way split reads cleanly. The edge case to keep in mind is a future third view type, which would now quietly become a separator. A test should pin down that the event type produces the event holder and the separator type produces a SeparatorViewHolder.